In EventDetailActivity's onResume, the Jzvd video player's fullscreen and normal orientations are set with a bare literal 1. A reader cannot tell what that means. The values should state the portrait orientation they stand for, with no change in behaviour.

Right now onResume assigns 1 to both Jzvd.FULLSCREEN_ORIENTATION and Jzvd.NORMAL_ORIENTATION. The intent seems to be keeping the player portrait both inline and in fullscreen. The literal hides that. Someone reading it has to know that 1 matches Android's portrait constant, or guess it. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, which has the value 1, so the behaviour stays identical and the meaning becomes obvious. That needs the android.content.pm.ActivityInfo import. I'm deliberately not picking a sensor or landscape variant, because that would change how fullscreen playback acts, and that decision belongs to a separate task.

Nothing else in this file needs touching. The rest of onResume stays as it is: getCurrentDate, the log, and the courseRaceConfigData refetch. There isn't much to test beyond confirming that fullscreen playback on this screen still stays in portrait after the activity resumes. Since the constant and the literal are equal, that should hold.